The static helper in SettingActivity that reads the installed version is called packageName. The name is misleading, because it returns the version string shown in settings and not the package name. Callers should be able to tell what it returns from the name alone.

SettingActivity has a static helper, packageName(Context). It gets the PackageManager and, according to its own doc comment, returns the current app's version; it starts name as null. The only caller here is viewModel.version.setValue(...). Reading it, you would expect the package identifier, so the name gives the wrong idea. HomeFragment has a similarly named copy, whose doc comment says it returns the installed versionName and null if the lookup fails. I'm renaming both to versionName together so they stay consistent.

I'm keeping the body exactly as it is. This is only a rename. Folding the two copies into one shared utility would be cleaner, but it would widen the change, so I'm leaving that alone. Because the method is public static, I still need to search the project for other callers of SettingActivity.packageName or HomeFragment.packageName and update them. Any test should check that the version field still shows the versionName and stays null when the lookup fails.